In WeatherForecastView, the private helper that builds the five "-" placeholder day names for the week tab bar is called onDestroy. That name wrongly suggests a lifecycle teardown hook and misleads anyone reading or maintaining the view. It should get a name that says what it actually does.

Right now the constructor assigns weekDayNames from a private method named onDestroy. That method only allocates an ArrayList<String> and fills it with "-" placeholders. Those placeholders go into WeekTabBar, and updateWeather later clears and refills the same list. The name is misleading: onDestroy reads like a teardown callback, so someone might assume a framework invokes it, or call it at disposal time. I'll rename it createWeekDayNames, which matches the sibling createDayItems mentioned in the doc comment.

Behaviour doesn't change. The method still returns the same list, and the count must still stay five to line up with createDayItems and the loop in updateWeather. The method is private, so only in-class callers matter. The constructor is the one I know about, but I'll search the class for any other call. I needn't check whether a subclass or base UIView declares an onDestroy the old name was meant to override, because a private method cannot override or be overridden. No new test is needed beyond confirming the tab bar still starts with five placeholders.